The playlist test only covers picking a cover from the gallery. It never exercises the camera path for a new playlist's cover, so a broken camera flow there would go unnoticed. The test should take the cover with the camera the way a real camera app would: write the photo to the Uri the app supplies. It should then confirm that the editor actually displays the picture.

Right now the playlist test grants the camera permission and then taps dialog option 2. It expects an ACTION_PICK intent and hands back a fixed content://media image Uri. The camera permission is granted but never used, and nothing checks that im_new_playlist ends up showing anything. I want the test to tap option 1 instead and assert the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It should read the output Uri from EXTRA_OUTPUT, write a real image there, and return RESULT_OK with no data intent, which is what camera apps do when given an output Uri.

Writing the picture and waiting for Glide to fill an ImageView are also needed in SettingsTest. That test currently has an inline polling loop on im_bg. So I'm moving both into Screens. takePhoto opens an output stream on the Uri through the content resolver and compresses a tiny PNG into it. shows polls for up to 300 ticks, sleeping 10 ms and idling the looper each time, until the drawable is non-null. SettingsTest's camera case then also writes the photo and asserts im_bg shows it, and its gallery case uses the same helper in place of its own loop. The Intent import in the playlist test becomes unused and goes; MediaStore is needed. The assertion that matters is that the editor displays the captured file, not just that an intent was started. Whether the file provider actually lets the test write to that Uri is something this test will reveal.